The lazy initialisers in ValueInitializer, and the similar callback classes, implement an unclear project-local interface with a method named b(). They should implement Kotlin's standard zero-argument function type, so Kotlin code can use them directly as lambdas without adapters.

ValueInitializer implements d5.a_2 and overrides b(). b() switches on kind: kind 26 returns a new ShopApi and kind 27 returns the serializer for shopping-list items. The class comment already calls it a Function0 lambda group with b as invoke, so the interface is probably just a renamed Function0. Keeping it means every consumer that expects a real Kotlin () -> Any needs a wrapper, and the name d5.a_2 tells a reader nothing. I'll implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). The switch body stays unchanged, and I'll leave the comment alone. I could instead keep d5.a_2 and make it extend Function0, but replacing it directly is cleaner.

The same swap has to happen in DaoFactory, ResetOrComputeAction, TitleProvider, ShowToastAction and the other implementers. Every call site of .b() on these objects still needs a look so that each one calls invoke(). A test should confirm that invoke() still returns a ShopApi for kind 26 and the serializer for kind 27.